The album header reaches into the theme with opaque single-letter field accesses: a colour `a.r`, an icon tint `a.s`, a title style `b.f`, an artist colour `a.f` and an artist style `b.j`. Nobody reading it can tell which colour or text role is meant. That makes restyling error-prone, and it makes this screen drift from the rest of the UI. I want the header, and the other screens reading the theme, to refer to colours and text styles by standard Material 3 role names. The header must look exactly as it does now.

Today the album header composable reads `ThemeValues` through `((ComposerImpl) composer).l(themeLocals)` five times, and each time it picks a slot by letter. The rounded container's background is `ColorComponents.c(0.35f, ...a.r)`. The placeholder album icon shown when there is no thumbnail is tinted with `a.s`. The title is drawn bold with style `b.f` and falls back to an empty string when the album or its title is null. The artist line, emitted only when an artist entry exists, uses colour `a.f` and style `b.j`. Given how they are used, `a` is evidently the colour scheme and `b` the typography, but the individual letters carry no meaning.

This is a readability and consistency problem, not a rendering bug. The same theme object is used across the app, and other screens name their slots inconsistently. Some use app-specific names like `textSecondary`, `accent`, `onContainer`, `iconTint` and `title`, while others use letters like this file. I want one vocabulary, and the Material 3 role set is the obvious choice. It already fits `primary`, `bodySmall` and `labelMedium`, which appear elsewhere.

For this header I map each slot to the role it actually holds. `a.r` becomes `colors.surfaceVariant`, which matches how `ArtistScreenComponents` uses the same slot for its tinted surfaces. `a.s` becomes `colors.onSurfaceVariant`, a natural pairing because the icon sits on that surface. `b.f` becomes `typography.headlineSmall` for the title, `a.f` becomes `colors.secondary` for the artist name, and `b.j` becomes `typography.bodyLarge` for the artist style. I could keep the letters and add comments, or introduce more app-specific names. Comments rot, and bespoke names are exactly what the other screens are moving away from (`textSecondary` and `iconTint` go to `onSurfaceVariant`, `accent` to `primary`). Picking Material roles everywhere means one consistent set of names.

The main risk is a silent visual change. Each new name has to resolve to the same value the old letter did, or the header's look shifts. Everything else in the calls stays untouched: the 0.35 alpha, `FontWeights.Bold` on the title, the 38.0f icon size, the 4.0f top padding on the artist line, the line-limit and flag arguments, and the group keys 164506344 and -1458394426. I am only swapping the field reads. The empty-title fallback and the null-artist branch behave as before.

The rename has to land everywhere at once, otherwise references to removed fields stop compiling. That includes `TextContentLambda`'s captions and labels, `ThumbnailWidgetsKt`'s heading (`title` to `titleLarge`), `ArtistScreenComponents`' surfaces (`a.r` to `surfaceVariant`, `a.p` to `surface`), and `MenuActionContent`'s icons. Probably other screens read these slots too, and I still need to search for remaining letter or old-name accesses on `ThemeValues` so none are missed.

For verification, a clean build is the first check. Beyond that, a screenshot test of the album header in light and dark themes should pin down that the background tint, placeholder icon colour, title style and artist line render identically before and after. It should cover both the thumbnail-missing branch and the no-artist branch. A small test asserting that each renamed theme role returns the expected palette value would also guard against a slot being mapped to the wrong role.